Callers that have an EntityType and need the filter type its entities are searched under cannot use the shared GET_BY_TYPE function, because today it maps type names (strings). It should map entity types directly, and a null entity type should give null instead of failing.

Right now GET_BY_TYPE in FilterTypes is a Guava-style Function from String to FilterType that delegates to getByTypeName. Its name suggests a lookup by entity type, yet its input is a name string, so callers holding an EntityType probably have to convert it to a name first or write their own function. I am changing the function's type to Function<EntityType, FilterType> and having it delegate to getByEntityType. I am keeping the constant's name and updating its javadoc to point at getByEntityType.

The input is marked @Nullable, and I do not want to assume getByEntityType accepts null, so the function returns null for a null input. Because the generic signature changes, every existing user of GET_BY_TYPE that passes strings will stop compiling. Those call sites still need a look: each one either moves to entity types or calls getByTypeName directly. A test should check that a known EntityType maps to the same FilterType that getByEntityType returns, and that a null input gives null.